The dialog click listener that dispatches on a type code to many different activities has branches that declare locals nobody reads. Examples are defaultIndex copies of constants like AddHouseActivity.DEFAULT_FLAG or CartCheckoutActivity.ZERO, and tmp copies of arrays such as InvoiceActivity.CATEGORY_NAMES. They add noise, trigger unused-variable warnings, and suggest the constants matter to the dialog logic when they do not. I want these dead reads gone from every branch so each branch shows only what it actually does. What happens on each click must stay exactly the same. The sibling listeners have the same clutter and should be cleaned the same way.

In DialogClickListener2's onClick, each case casts target to one activity type. Most cases then copy a static field of that activity into a local that is never used. Most are ints named defaultIndex: DEFAULT_FLAG on AddHouseActivity, AvatarActivity, MerchantAccountSettingsActivity, PayOrderDetailActivity, RechargeRecordDetailActivity and ShopDetailActivity. Others are DEFAULT_TYPE on AfterSaleApplyActivity, ZERO on CartCheckoutActivity, UNUSED_ZERO on MerchantApplyActivity, and DEFAULT_VALUE on MineActivity and ShopInfoEditActivity. Three are array reads into tmp: InvoiceActivity.CATEGORY_NAMES, OrderListActivity.TAB_TITLES and RefundApplyActivity.reasonTextIds. No later statement in any of these branches refers to defaultIndex or tmp. The real logic uses which, activityRef and the activity's instance state.

The cause is plain clutter. The locals have names that hint at a default dialog choice, but the branches never compare which against them. A reader following, say, the camera-or-picker branches in cases 1, 3 and 10 could wrongly think an index default is in play. The compiler and lint also flag each one. The same pattern shows up in MultiActionClickListener, ClickActionListener and TextChangeWatcher, and I'll clean those the same way.

I'll delete the statements outright rather than renaming them or putting them to use. Nothing in the branch bodies needs these values. Case 8 reads a row of CATEGORY_NAMES directly through activityRef's class when it uses it, so the tmp copy adds nothing there either. I'll also leave the constants themselves alone in this pass. Whether any other code still reads DEFAULT_FLAG, UNUSED_ZERO and the rest needs a separate look before anyone drops them, and that is outside this file.

The one thing I want to reason through is side effects. The int fields are probably compile-time constants that are inlined anyway, so reading them does nothing at runtime. The array reads are real field loads. They could in principle trigger class initialization, but each sits right after a successful cast of target to that same class. When target is a live instance, the class is already initialized. A null target would already fail on the first use of activityRef in these branches. So removing the reads should not change ordering or behaviour.

Every other statement stays as it is. That covers the explanatory comments, the dismiss() before the category lookup in case 8, and the clearSession-then-navigateToLogin order in cases 9 and 12. It also covers the default branch that casts any unknown type to ShopInfoEditActivity. Only the dead declarations go.

For tests, I mostly need to confirm nothing observable moved. A few branches are worth spot-checking after the cleanup:

- Case 0 still throws on an out-of-range which before touching any field.
- Case 6 still sets deliveryType to "pickup" only for index 0.
- Case 16 still posts the cancel request with the order id as a string.
- Case 19 still sends an empty reason and refund_method "1".
- Case 20 still throws when orderItems is empty.

Beyond those checks, a clean build with no unused-local warnings in these listeners is the main signal.